LimitDialogFragment calls Fragment methods by short, opaque names like n(), g(), f and Y(). That makes the ad dialog hard to read and maintain. It should use the standard Fragment lifecycle and accessor names, as the other sign and award fragments are being made to, and keep its behaviour the same.

Right now initView builds the NativeExpressAdLoader from n() and g(), reads the "data" ad list from the field f, and loads the rotate animation with n(). The teardown override is named Y(); it calls super.Y() and then clears the rotate and scale animations. Going by the matching renames in the sibling fragments, n() is probably getContext(), g() getActivity(), f the arguments bundle, and Y() onDestroy(). So I'll use getContext(), getActivity() and getArguments(), and rename Y() to onDestroy() while keeping the super call.

I'll use getArguments() rather than the raw field, because that is how NewSignDialogFragment and JokeAwardFragment read their arguments. Nothing else in the logic changes. The cleanup still has to be a real override of onDestroy, or the animations won't be cleared. A test should open the dialog with an ad list and check that the list is read. It should also check that the animations stop when the fragment is destroyed. Other callers of LimitDialogFragment.show still need a look.